When a doctor picks a photo in the photo upload view, a loading popup appears. It is dismissed only when the image loads or the upload finishes successfully. If the photo fails to compress, the upload token request fails, the upload itself fails, or the uploaded file never becomes reachable, the popup stays on screen indefinitely. The user gets no message and is stuck. Each of these failures should close the popup and show a short "上传失败" (upload failed) toast, so the user knows the upload did not work and can try again.

The picker callback shows the loading popup through mLoadingPopupManager and then runs a chain of steps. Luban compresses the file, uploadFile requests a token, the Qiniu UpCompletionHandler receives the result, and after a 500ms delay a reachability check runs with an onNotAccessible branch. Only a Glide load result, the upload group callbacks, or success() dismiss the popup. The Luban onError handler only logs. The token onError is empty. complete() acts only when info.isOK() and has no else branch. onNotAccessible logs and returns. Every failure path therefore leaves the popup open, as the existing comments admit.

I'll add one private helper that shows a "上传失败" toast and dismisses the popup, with a null check on mLoadingPopupManager. I'll call it from all four failure points: Luban onError, the token request's onError, a new else branch on info.isOK(), and onNotAccessible. One helper keeps the message and cleanup the same everywhere and avoids four copies. The helper runs its body through ViewUtils.runOnUiThread. Several of these callbacks probably arrive on background threads from the compression library, the network client or the upload SDK, and touching a toast or dismissing a dialog off the main thread can crash. Posting to the UI thread covers every caller whichever thread it uses. On the success path, nothing changes. The outdated comments must be rewritten so they describe the new behaviour.

A test should simulate each failure in turn: compression error, token error, a non-OK ResponseInfo, and a file that never becomes accessible. Each case should dismiss the popup exactly once and show the toast. I should also confirm that a successful upload still shows no failure toast. Calling dismiss when the popup is not showing should probably be harmless, but I still need to check what dismissLoadingPopup does in that case.